Three bugs in the arena duel plugin. First, a player can accept a stale challenge from an inviter who has since started fighting someone else or has left the arena, which drags that inviter into a second fight. Second, a player who is in the random queue and then accepts a direct challenge stays in the queue, so the next person to queue gets matched against someone already fighting. Third, an arrow from a non-player source (a mob or a dispenser) hitting an arena player causes an error. Each of these should just behave sensibly.

In the item-click handler, when the clicked target has a pending invite in `convites` naming the clicker, the code calls `Accept(target, p, ...)` with no further checks. The invite can outlive the inviter's situation. The inviter may have accepted Carol's challenge, or may have left the arena, and Bob clicking still starts a fight. I'll guard the accept so it only runs when the target is still in `jogadores` and appears in `lutadores` neither as a key nor as a value. Clearing invites at every exit point is the other option, but that is easy to miss somewhere. Checking at accept time covers every path. If the guard fails, nothing happens; the invite is left for its expiry task.

`Accept` puts the pair into `lutadores` but never touches `randomQueue`. A queued player who takes a direct challenge therefore stays queued. I'll remove both fighters from `randomQueue` inside `Accept` itself, so every way into a fight is covered.

In the projectile branch of the damage listener, the shooter is cast straight to `Player`. A skeleton's or dispenser's arrow fails that cast. I'll return early when the shooter isn't a player, which leaves that damage to vanilla handling.

The tests cover all three fixes. Four players are set up so that Bob clicks Alice after Alice is already fighting Carol, and a second case clicks Dave after he has left. The tests assert that Bob never sees "You accepted". A queued Alice accepts Bob, then Carol queues, and the test asserts that no "Random match" appears. A shooterless arrow at Bob should leave him at 18.0 health, with no "error:" in the output.